The list fragments drive the pull-to-refresh list widget through one-letter methods: one starts a refresh, one ends it, and one returns the inner RecyclerView. Reading a fragment, you cannot tell whether a given call begins a load, ends it, or reaches the list, and the two refresh calls are easy to mix up. Every call on this widget should read by what it does: start a refresh, finish a refresh, get the scrollable list. Behaviour must not change at all. The goal is only that the code can be read and reviewed safely.

TaskListFragment talks to its PullToRefreshRecyclerView through three unclear names. It calls n() to begin a refresh in errorReload, emptyReload, onResume (only when isNeedUpdateUI is set, and the flag is cleared afterwards), onHiddenChanged (whenever hidden is false) and inside the lambda passed to a(...). It calls m() to end a refresh when GetMyTask finishes with resultCode 0, and again on the error path before offsetCount is reset to 0. It calls f() to get the inner RecyclerView for setLayoutManager, setAdapter and the smoothScrollToPosition(0) in onTitleBtnClick. Nothing at the call site says which of n and m starts a refresh and which ends it.

The problem is only readability. The calls have no bug, but n() and m() sit one letter apart and do opposite things. A mistake there would show up as a spinner that never stops or a load that never starts, and a reviewer would not catch it by reading. I want the names to carry the meaning: setRefreshing for starting, onRefreshComplete for finishing, getRefreshableView for the inner list. These match the usual vocabulary of the PullToRefreshBase family, whose Mode.BOTH the fragment already uses, so anyone who knows that library reads them at once.

I could instead leave the widget alone and add small private helpers in each fragment, such as startRefresh(), or comment every call. That would repeat the same wrapper in several fragments and still leave the widget's own surface unclear. Renaming at the widget level fixes every caller the same way and keeps the calls as direct as they are now. I am deliberately not touching a(...) here, and NewsListFragment also calls k(...). Their meaning is still unclear to me, probably listener registration and a "has more" toggle. I would rather leave them than guess a name wrong in this pass.

The edge cases are about keeping behaviour identical. getRefreshableView has to return the same type f() returned. TaskListFragment uses the result directly as a RecyclerView, while NewsListFragment and ReplenishmentHistoryFragment cast it to RecyclerView. Both forms must still compile and behave the same. The setTag(R.id.error_tv, ...) calls in the reload handlers stay in place, so the refresh listener still sees whether this is a manual reload. The delayed refreshes in the other fragments keep their 300 ms runOnUiThread wrapping. Only the inner call gets the new name.

The same three calls appear in ProgressUpdateFragment, NewsListFragment and ReplenishmentHistoryFragment, and they get the same treatment. The widget class itself has to expose these names. I still need to look at it, and at any other caller of n, m or f, in the fragments and in EmptyStateHelper, which receives the widget too. Any caller I miss would stop compiling, so a full build is the first check.

For tests I want to pin down that nothing moved, in TaskListFragment in particular:
- errorReload sets the tag to true and starts a refresh; emptyReload sets it to false and starts one.
- onResume starts a refresh only when isNeedUpdateUI is true, and always clears the flag.
- onHiddenChanged(false) starts a refresh, and onHiddenChanged(true) does not.
- A GetMyTask result with code 0 completes the refresh.
- The error path completes the refresh and resets offsetCount to 0.
- onTitleBtnClick scrolls to position 0 only when the adapter holds at least one item.